Several job tests share helpers in an awkward way. The player-clock wait lives as a package-level static in the play test, and the notification and player tests reach into that test class to call it. The top bar's search, which means opening the search screen, typing a key, pressing search and finding the result list, is copied by hand into the play and player tests. Tests should not depend on one another. Both pieces should sit with the other shared test-host helpers, so each test states its search in one line and a change to the search flow is made in one place.

Today the play test defines waitTicking as a static method. It loops up to six times. Each pass spins for about 400 ms of wall time, idling the main looper and checking the condition, then advances the looper clock by one second. When the loop ends it checks the condition once more. The notification and player job tests call it as PlayJobTest.waitTicking, so one test class works as a utility library for the others. The play and player tests also each carry the same five steps for search: click img_search, wait for the SearchFragment by its class-name tag, set ed_search_txt, click the fragment's own img_search, and take lv_musiclist. The player test looks the fragment up through its own fragment(a, SearchFragment.class) helper, and the play test uses findFragmentByTag directly. The steps are the same.

The test host class already has the shared start logic and waitFor, so both helpers belong there. I'll move waitTicking as it is into the host and make it public. It keeps the same six-pass, 400 ms, one-second-tick behaviour, so no test changes its timing. I'll add a search(activity, key) helper that runs the steps above and returns the ListView. I'd rather keep the activity as a parameter than have the host remember the activity it started. The tests already hold it, and an explicit parameter keeps the helper stateless.

One choice is how much waiting search should do. The result list only fills once the search finishes. I'll have search wait until the adapter exists and has at least one row. It will not assert on that, because it doesn't know how many rows a caller expects. The callers keep their own assertTrue(waitFor(...)) with their real counts: at least 2 for "夜" and at least 3 for "光". That way a short result set still fails inside the test, at the test's own assertion, and not inside a helper that swallowed it. The helper's wait for the fragment also stays unasserted, as it is today. If the fragment never appears, the following getView call will throw, which is a clear enough failure.

Edge case: waitTicking(() -> false) is used on purpose to let time pass and check that a paused clock does not move. That still works, because the moved method returns the condition's final value and the caller ignores it. Nothing about the looper idling changes, so tests that depend on the one-second tick for the mini player's "00:02" or for the end-of-song auto-advance behave as before.

What else changes: the play test drops its waitTicking and its now-unused imports (EditText, SearchFragment, ShadowLooper, TimeUnit, BooleanSupplier). The player test replaces its inline search with the host call and loses its SearchFragment import. Whether its EditText import or its fragment helper are still used elsewhere in that file needs a look before I remove them. The notification test switches every PlayJobTest.waitTicking call to the host's version. The host gains imports for EditText, ListView, SearchFragment and TimeUnit.

This is a pure test refactor, so the check is that the play, player and notification job tests pass as before, with the same assertions on titles, durations, pause state and notification buttons. No test should refer to another test class afterwards.